The attendance tests read requests and uploads at the transport level, and it is tiresome. To check a submitted form, each test calls last(path), then getBody(), then getAsJsonObject(). Uploads are checked by reaching into a RecordedCall's multipart fields and file parts. Tests that want to prove nothing was sent use count(path). This ties every test to how the fake backend records calls, not to what the server ends up holding. I want tests to read a request's JSON payload directly and to verify uploads through the stored file records, so the tests say what they mean and survive changes to how calls are recorded.

Right now every assertion on an outgoing request goes through last(path), and last hands back a RecordedCall. The test then digs the body out with getBody().getAsJsonObject(). That chain shows up in WorkReportTest, ApplicationTest, ReviewTest and CalendarTest. Upload checks are worse. The work report test grabs the last call to the upload endpoint and reads bucketName and keyID from getFields(). The application test also reads the file name from getFiles().get(0). Negative checks go through count(path). The result is that each test knows about the recording format, and some carry a standin.backend.RecordedCall import.

Almost every caller only wants the JSON body. So I'll make last(path) in AttendanceTestBase return that JsonObject directly. Counting becomes sent(path), which returns the list of recorded bodies for a path, and "nothing was sent" becomes a check that its size is 0. One collection accessor is enough this way, and I don't need separate count and list helpers. I could instead add a new helper next to last and leave last alone, but then there would be two ways to say the same thing. Every test in these files would still need rewriting anyway.

For uploads, I'd rather assert on what the fake server keeps than on the multipart request. server.records("files") already fits the pattern the tests use for "attendance_work_reports" and "attendance_examineds". So the fake backend needs to store each uploaded file as a record with bucketName, keyID and fileName. That needs checking in the server code, and it probably has to be added there. The work report test can then also assert the file name "shelf.jpg", which it never checked before.

One subtle point is how keyID is compared. The tests now compare sent.get("workImageUrl") with file.get("keyID") as JsonElements, not as strings. That only holds if the server stores keyID as a JSON string primitive, because Gson's JsonPrimitive equality sees a string and a number differently. The record should keep the field exactly as the form field's string value. Also, records("files").get(0) assumes the list starts empty per test and that only one upload ran. runUploads(1) runs one, so index 0 is correct as long as the server resets between tests.

Other pieces go along with this. The RecordedCall imports go away. ApplicationTest stops using assertFalse, so that import is dropped. ReviewTest swaps dialog().getContentView().getText().toString() for a dialogText() helper, which the base class has to provide. Other test files that use last(...).getBody() or count(...) need the same update, or they won't compile once last's return type changes. I'll grep for any that remain.

The tests keep checking the same things: the work report fields workType, workCompletion and workNextPlan, plus the record count and workUsername; the edit payload's id, readerId and workImageUrl; the read-status call's id. The upload checks now pin bucket name, key and file name against the stored record. The empty-submission test still proves addAttendanceWork.do was never called when the receiver is missing.